The story list tests only check that tapping a category opens the category screen with the right "TAG" extra. Nothing checks what that screen then shows. We need coverage that opening the stories screen for a category, such as "Sports", shows that category's stories, leaves out other categories' stories, and puts the category name in the action bar title.

The existing test in StoriesListTest stops at the Intent: it checks that the started activity is StoriesActivity and that "TAG" is "Top Stories". If StoriesActivity ignored the tag, loaded the wrong feed, or left the title unset, nothing would catch it. I'll add a test that builds StoriesActivity directly with Robolectric.buildActivity, passing an Intent whose "TAG" is "Sports". Driving it through the list click is the other option, but building it directly keeps the test focused on the screen. I read the Litho list through activity.getBinding().listView. Loading is asynchronous, so I'll use LocalServer.idleUntil and re-run LithoViews.layout on each check until the text "The match in pictures" appears.

The test must pin down three things. A story from the sports category shows up. A story from another category, "Rain brings relief to the south", does not. The support action bar title equals "Sports". The negative check matters, because an implementation that shows every story would pass the positive check alone. These texts probably come from the local server's fixture data, and I still need to confirm they sit in the categories I expect. The test needs assertFalse and Robolectric imports.